A pin's source link can be longer than 100 characters, but if the title editor (which caps input at 100 characters) was opened first in the Pinterest schedule detail screen, a link edited afterwards may not be saved whole. Editing the link after the title must save the full link. This path needs a regression test so it cannot break unnoticed.

The title and source link appear to share one editing screen, with the entry view `field_entry` confirmed by `item_ok`. The title field is capped at 100 characters. If that cap stays on the entry after the title editor is closed with home, a later link edit would be cut to 100 characters and the backend would get a shortened `sourceUrl`. I still need to check whether the editor resets its length limit for each field. Whatever it does now, I want a test that follows this exact order of steps.

The test uses `signedInStart`, opens `SchedulePinterestDetailActivity` for the pin, and waits for "Summer salad" to load. It clicks `input_schedule_title`, then leaves with home without changing anything. Next it clicks the `pin_url` entry. The row and its clickable child both have the id `pin_url`, so I choose the child by id from the row's children instead of calling `requireViewById` on the row. The link is a base URL plus a segment repeated four times, which keeps it well over 100 characters. The test sets it in `field_entry`, confirms, taps `button_save`, waits until the backend has a `sourceUrl`, and checks it equals the whole link. A link short enough to survive truncation would prove nothing.